The boolean on NamedThreadFactory is named `daemon`, but it has nothing to do with Java daemon threads. It only decides whether threads made by the factory get a StrictMode policy that kills the process on network access. That misleads readers and callers. Rename it so it says what it controls.

NamedThreadFactory holds a public final boolean, `daemon`, set through its constructor next to the delegate and thread name. From what I can tell, the only thing that reads it is the case-2 branch in TaskRunnable. There, a true value installs a StrictMode thread policy with detectNetwork and penaltyDeath. Even the comment there frames it as "daemon threads", which mixes up two unrelated ideas. Anyone reading the factory would expect setDaemon semantics, not a network ban. I should still check whether anything else reads `daemon`, and whether the field is expected to influence Thread.setDaemon, since a pure rename would drop that expectation.

I'll rename the field and the constructor parameter to preventNetworkOperations. I'll also update the TaskRunnable read and its comment to describe network prevention. Because the field is public, every reference has to move with it, including other readers and any reflection. Callers of the constructor pass the flag positionally, so their argument values don't change, but their intent should be rechecked. Behaviour should stay the same: a test can confirm that a factory built with true still gets the penaltyDeath network policy, and one built with false does not.